Across the project, lambdas and callbacks that finish without a meaningful result hand back y5.n_2.a as their "no value" marker. The name is unclear, and it hides the fact that these are ordinary Kotlin functions returning Unit. Callers and readers cannot tell at a glance what the return means, and anything comparing against the standard Unit may not treat it as the same thing. Every such return, including those in InputFormatter's input handlers, should return the standard Kotlin Unit so behaviour and intent are plain.

InputFormatter implements l6.c_2 and dispatches on a mode inside a try block. Every branch does its own work on the incoming value. Cases 0 and 1 set the text directly. Case 2 regroups the selection text and places the cursor at its end. Case 3 upper-cases the text and passes it through i_2.f0. Case 4 filters characters. The default branch sets the selection as it arrives. Every branch then clears showMessage and returns n_2.a, imported from y5. That value is the function's "nothing to return" result. Nearby code treats it exactly the way Kotlin's Unit is used, for example in Function0 invoke bodies and in composable lambdas that end with composer.W().

I want to replace each of those returns with Unit.INSTANCE and swap the y5.n_2 import for kotlin.Unit. Only the returned object changes. The setValue calls and the empty-string reset stay the same in every branch. Keeping the y5 type and only renaming it would leave two parallel unit objects, so using the standard one is the cleaner route. The catch that rethrows through rethrowUnchecked is left alone.

This can't be done in one file. Every other class returning y5.n_2.a has to move at the same time, including the classes that cache it in a local named unit, such as SummaryCardContent, TicketListContent, ScreenTitle and s1_2. Otherwise some callers would get the old object and others the new one. Once nothing references y5.n_2, I still need to check whether it can be deleted or is used elsewhere. A test should call each mode of InputFormatter and assert that the result is the same object as kotlin.Unit, that active holds the expected value, and that showMessage is empty.